When the server refuses the request for a user's assigned units and the reply has no content, the assign screen gives no sign of it. Parsing fails quietly, and every row's checkbox is then cleared. The refusal should be reported to the user the same way a null reply is, and the rows' selections should be left as they are.

Right now the reply handler clears m_listAssigned and then parses the JSON. If that throws JSONException, the only effect is a printed trace. Execution then falls through to the `obj != null` block, which overwrites every row's flag from whatever sits in the list. A refusal without content therefore leaves the list empty or partial and silently unchecks rows the user may have ticked. The cause is that the catch block goes on to the update code instead of stopping.

I want the catch to show the same get_data_error toast used for the null reply and then return, so the loop over rows never runs. Returning early fits the null branch just above it and keeps the flags untouched. The list is still cleared before parsing, which probably does no harm once the rows are left alone. The test should revoke the user's account, open the assign screen and wait for the get_data_error toast.